The debug menu test builds the debug screen directly, then clicks a row it picks out by child index ("the second row, with a divider between each pair"). That is not how anyone reaches or uses the menu. Someone gets there from the main screen's toolbar to the profile, taps the profile toolbar ten times, then taps the debug row. The test should follow that same path and pick entries by the label shown on screen, scrolling to them as a user would. It should also cover the style guide and new home test entries, not only feature flags, so a broken path or an entry that no longer opens fails a test.

Right now the test does three things. It builds DebugMainActivity with Robolectric and idles the main looper. It takes debug_main_linear_layout, grabs child 2, and checks that child has a date_view. Then it clicks it and checks that the next started activity is FeatureFlagsSettingsActivity. This depends on the layout order and the dividers, not on what the user reads. It never checks that the row is actually on screen. It also skips the hidden path into the menu, so breaking the ten-tap toolbar gesture in the profile would go unnoticed. Only one of the menu's entries is exercised.

The profile tests next to this one are moving to a shared way of getting there. ProfileScreensTest gains two helpers. openProfile goes through MainActivity, a tab and its toolbar button to reach the profile. scrolledTo finds a view by its visible text, scrolls it into the rectangle on screen and asserts that it is on screen. UserSteps provides tap, find, settle and assertOnScreen. I want to reuse these rather than write a local copy of the navigation. A copy would drift from the other tests, and I'd like all profile-reached screens to share one definition of "the user can see and tap it".

The plan is a private openDebugMenu helper with these steps:
- open the profile;
- assert that its toolbar is on screen;
- perform ten clicks on it and settle;
- scroll to "Debug options" and tap it;
- open the started intent as DebugMainActivity with ProfileScreensTest.open.

The feature flags test then scrolls to "Feature flags", taps it, and keeps the existing assertion on the next started class.

A second test covers the other two entries:
- "Styleguide" should open GeneralStyleguideActivity, which shows "Sample text in this style".
- "New home test" should open NewHomeTestActivity, whose fragment in new_home_test_fragment has a view, and that view is on screen.

Both taps happen on the same debug activity in sequence. Each next-started intent is consumed right after its tap, so the two don't mix up. The ten-click count matches what the profile expects, so I'll loop exactly ten times. I'll settle once after the loop rather than per click, in case idling between clicks resets a counter. That part probably deserves a look at how the profile counts taps.

There is also a setup need. openProfile drives MainActivity, which probably fetches a configuration from the backend. So startBackend has to seed a "configurations" entry with id "android", the same as the preferences and legal info tests now do. The test methods also become throws Exception, because openProfile can throw InterruptedException. The class comment should describe the whole path and all three entries. Some imports, such as the date_view check and the direct ViewGroup lookup, may become unused, so I should check what is still referenced.

What these tests pin down:
- the debug menu is reachable through the profile's toolbar gesture;
- each of the three entries is findable by its label, can be scrolled onto the screen, and opens its named screen;
- the style guide and new home test destinations render something the user sees.

They no longer pin down which child index a row sits at, so entries can move without breaking the test.